Several doctor-side screens break on edge cases. When an exam item search returns a data object with no list, the screen should say there are no matches, not crash. When a written case has a history field set to null, the case info screen should treat it as empty and not throw. After a doctor saves a case, the order detail screen never hears the outcome, so it cannot react. It should get a success result back. A failed search should show the server's reason. An ended order's unpaid exam line should not offer a void.

Today ExamSearchResultList.items() loops straight over list. A search response whose data object has no list therefore throws instead of yielding nothing. TrueInteractor's comment says only an empty but non-null list counts as success, and a missing data object is reported with "返回数据为空". I want an absent list to mean "no matches". So items() returns an empty list when list is null, and the comment should say that an empty or absent list counts as success. The alternative is to call it a failure in the interactor. That would show an error for what is really a search with no results, so I avoid it. Likewise, WriteCaseInfoActivity checks containsKey and then calls isEmpty() on the value. That throws when jiwangshi or xianbingshi maps to null. TextUtils.isEmpty covers absent, null and empty in one check, and it leaves the container's visibility as it is in all three cases.

WriteCaseActivity's static start helper calls startActivity. The order detail screen that opens it is never told whether the case was saved. I will switch it to startActivityForResult with a fixed request code. The helper's context then has to be an Activity, so I need to look at the parameter type and at every caller. I also need to confirm that the activity sets RESULT_OK before it finishes after a successful write. With plain startActivity, a result set there went nowhere. Whether the detail screen should then refresh in onActivityResult is a separate question.

For the tests, the two-diagnosis case test should keep a handle on the OrderDetailActivity. It then checks that the next activity that screen started was started for a result (request code of 0 or more), and that writeCase's result code is RESULT_OK. A new search test stubs examsSearch to return an empty JSONObject and waits for none_tv to become visible. It then restubs examsSearch to fail with "检索暂不可用", calls doSearch(null) again and expects that text on screen. That covers the no-list path and the failure path on the same activity.

I will also extend the void test. After N1001's lines are handled, it opens ExamsConfirmApplyListActivity for N1002, an ended order. It asserts that the second line of the first group, the unpaid A2-2, has exams_btn GONE. That probably pins behaviour the adapter already has rather than fixing it, but it keeps a void button from ever showing on ended orders.